When the home screen is recreated after the system kills the process, or after a configuration change, the tab switching breaks. The previously added tab fragments come back but are not tracked. Switching tabs can then show overlapping or duplicate fragments. Tabs should keep working correctly after restoration.

Each tab's fragment is created lazily in the tab-switch code. It calls newInstance on tabClasses[which], stores the result in fragments[which], and adds it to main_content_view with no tag. On recreation the FragmentManager restores those fragments, but the fragments array starts out empty. The switch logic then thinks nothing exists and adds a fresh instance on top of the restored one. The nearby comment about instanceof checks being false already hints at this mismatch.

I will give each fragment a stable tag, the class name from tabClasses[which].getName(), when it is added. In onCreate, when savedInstanceState is non-null, I will look up each tag with findFragmentByTag and repopulate fragments[i]. A tab that was never opened comes back null and is still created lazily later, so nothing changes for it. Tagging by class name works only while tab classes are distinct; that holds as long as each tab uses its own class. A test should recreate the activity after visiting several tabs and confirm that no duplicate fragment is added and the right tab is visible.